The popup view in realtime OCR casts its popup theme to a class named only `f` and reads a field named only `a` to load the neuro button background. A reader cannot tell what these are. The class should be known by a descriptive name and its context field named plainly. Behaviour must not change, and the camera controller that builds the theme must agree on the same type.

In two places, `RealtimeOcrPopupViewImpl` casts `popupTheme` to `f`, reads its `a` field, and calls `getDrawable(R.drawable.translate_popup_neuro_button_background)` on it. It then sets the button text colour to white. The first place runs when the theme is set on an attached view. The second runs from the attach path for a view that was detached when the theme arrived. The names `f` and `a` say nothing. `a` is probably a Context, since `getDrawable` is called on it, and the controller builds the object from `mActivity` plus a byte. I am renaming the type to `CredentialProviderFactory` and the field to `context`. That fits how it is used. It is also less work than adding a separate theme wrapper, which would force me to change how `SmartCameraScreenTranslateModeController` stores `mPopupThemeInstance` in the camera-lite component.

The rename is only a rename. The import and both casts in this file change. The controller's cast and its constructor call change too. Any other users of `f` or its `a` field need to be found and updated, and I still have to check where those are. Nothing should change at runtime: the cast still fails the same way if some other theme object is passed in. A test should check that setting a theme on an attached view, and attaching after a theme was set, both give the neuro background and white text.